On the events screen, a guest can open the attend form for an event such as "Cooking class" and start typing a name and email. If the screen is rebuilt while the dialog is open, for example on rotation, the form may no longer send. We want the dialog to keep working after a rebuild: filling it in and pressing the positive button should submit it and close it. We also want a test that guards this.

The events test has one scenario today. It builds a Host, launches it, waits for "Events" to be revealed, taps it, and waits for "Pizza night" before checking guest counts and the attend/refuse flow. A second scenario needs the same opening steps, so I'll pull them into a private static helper that returns the Host and have both tests call it. Copying the launch sequence a second time would let the two copies drift apart.

The new test opens "Cooking class" and waits for its address, "Main street 1, Berlin", so it knows the detail view is loaded. Then it taps "Attend", calls recreate() on the top activity and settles for a short time. After that it takes the latest AlertDialog from ShadowAlertDialog, fills events_name and events_email, and clicks BUTTON_POSITIVE. What it must pin down is that the dialog actually closes. That only happens if the click handler of the dialog still reaches a live screen after the rebuild. A handler that points at the destroyed instance would probably fail quietly and leave the dialog showing. The production fix lives elsewhere, likely in how the attend dialog is created and how it keeps hold of its host, and it still needs a look. Waiting for dismissal rather than for a server reply keeps the assertion small.